The tools screen's translation section no longer lines up with its view model. Its generated binding still sends taps on the voice-translate and simultaneous-interpretation entries to `onToolClick` on `ToolsFragmentViewModel`, but the view model's click entry point is now `handleClick`, and the other tools sections (audio, transfer-to-text) are moving to that name too. The translation section should route each of its entries through the same entry point with the same `EnToolsFragmentClick` values as before. Then the screen builds, and tapping any translation tool opens the same feature as it does today.

In `ToolsTranslateBindingImpl`, the generated click dispatcher has one branch per clickable view. Each branch reads `mViewModel`, checks it is not null, and calls `viewModel.onToolClick(...)`. The first two branches pass `EnToolsFragmentClick.VoiceTranslate`. The following six pass `EnToolsFragmentClick.SimultaneousInterpretation`. The paired views probably stand for an icon and its label, so either one triggers the same action. The problem is only the method name. The view model's handler is now called `handleClick`, and the sibling bindings `ToolsTransferTextBindingImpl` and `ToolsAudioBindingImpl` are switching to it at the same time. If this file keeps calling `onToolClick`, it either fails to compile or lands on a stale path, depending on what remains in the view model. That still needs a look.

I am only renaming the call in each of the eight branches. The enum argument stays the same in every branch, and so do the null check and the `break`. I considered keeping `onToolClick` as a forwarding alias in the view model so the bindings would not need to change. I decided against it: that leaves two names for one action, and the sibling bindings already call `handleClick` directly. Because this is a binding class, the layout XML for the translation tools probably also names the method in its click expressions. Those attributes need to say `handleClick`, or the next data-binding generation will write `onToolClick` back into this file. I still have to check those layout files and any other callers of `onToolClick`.

The null-`mViewModel` case keeps working as before, since the guard is unchanged. For a test, I would bind a mock `ToolsFragmentViewModel` and tap each translation view. The test should confirm that `handleClick` receives `VoiceTranslate` for the first pair of views and `SimultaneousInterpretation` for the other six. That catches any wrong value introduced during the rename.